In the group comment list, tapping the like icon or the reply area on a comment row appears to do nothing: the comment is not liked, and the next send is not turned into a reply to that comment. Other comment screens have the same trouble with their row controls. Liking and replying from a group comment row should work again, and they should behave the same way across the app's comment lists.

In `onItemChildClick`, the fragment switches on `view.getId()` against `R.id.iv_fav` and `R.id.tv_reply`. The like case calls `likeComment`. The reply case clears `isPostingComment` so the next `tv_send` goes out as a reply to that comment. The comment row's child-click ids are probably now `img_fav` and `layout_reply`, since the other comment fragments move to the same names (`img_fav`, `layout_reply`, `tv_del`, `text_user_name`). If so, no click ever matches the old cases and both actions are silently dropped. I still need to check that the adapter really registers those ids as child-click targets, or the new cases will be just as dead.

I could keep the old ids in the row layout instead. However, the other fragments are converging on one shared set of names, so I'll point this switch at `R.id.img_fav` and `R.id.layout_reply`. I'll also update the comments in the `tv_send` and `tv_edit` branches that still mention `tv_reply`, so they stay accurate.

A test should pin down three things. A click on `img_fav` calls `likeComment` with the entity at that position. A click on `layout_reply` leaves `isPostingComment` false. A following `tv_send` with non-empty text is sent as a reply, not as a new comment.